In the community feed list, the picture-count badge on multi-image posts sometimes fails to appear. This happens when a recycled row was earlier bound to a post whose badge was hidden. The badge should show whenever a post has more than one picture, whatever the row showed before.

In CommunityItemView2, the binding code reads bean.getPics_num() and converts it with ConvertUtils.toInt, defaulting to 0. When the count is greater than 1, it writes the number into holder.view_item_iv_num. Otherwise it hides the badge with Util.setVisibility(..., View.GONE). The "more than one" branch never sets visibility, so it inherits whatever state the recycled holder left behind. One GONE bind is enough to keep that holder's badge hidden for every later multi-picture post. This is the usual list-recycling bug where one branch resets view state and the other does not.

The fix is to set the badge to View.VISIBLE in the pic_num > 1 branch. I'll use the same Util.setVisibility helper the else branch already uses, so both branches set visibility explicitly. Forcing VISIBLE before the whole check would not be enough on its own terms. When getPics_num() is empty, the outer TextUtils.isEmpty guard skips the block entirely. That path still leaves the badge in whatever state it had. I should look at how that case is handled elsewhere before deciding whether it also needs a reset.

A test should bind one holder first with a count of 1 and then with a count of 3, and check that the badge is visible and reads "3".